On the shared title bar, the close button only appears when a page explicitly asks for it, so any page that forgets is left without a visible way to close. The close button should show by default, with pages opting out only when they need to hide it.

Right now `TitleUtils.init` takes `hasClose` and shows the close view only when it is true, setting it `INVISIBLE` with a null click listener otherwise. The back button works the same way through `hasBack`. The problem is the default: close is what most pages want, but it only shows when a caller asks for it. I'll invert the flag into `hideClose`, so passing false means visible with the shared `clickListener`, and true means `INVISIBLE` with no listener. `hasBack` keeps its meaning, and I'll update the class comment to say back is hidden by default and close is shown by default.

The risk is that the parameter is a positional boolean. Every existing caller compiles unchanged but now means the opposite, so I need to find each `init` call and flip its third argument. Keeping `INVISIBLE` rather than `GONE` preserves the title layout. A test should pin both states: with false, close is visible and its click reaches the listener; with true, it is invisible and has no listener.